The status-bar code in the traffic calendar fragment (and several sibling screens) calls ImmersionBar through cryptic single-letter methods, and the click helper is imported from a scattered extension package. Make these screens use the readable, named ImmersionBar API and the shared view-extension package instead, without changing behaviour.

In onResume, TrafficCalendarFragment builds an ImmersionBar with ImmersionBar.with(this). It then calls h(statusBarColor) and d(). Those names say nothing about what they do. Matching other screens that are moving to the named API, h(...) lines up with statusBarDarkFont(...) and d() with init(). So I swap in those calls and keep the same statusBarColor argument and the same order. The permission-gated refresh that follows stays as it is. The onClick import comes from an ext package. I point it at app.view.onClick, the one place the View extensions are gathered and which forwards to ViewUtils.setOnClick.

I'm not inventing wrapper aliases around the short names. That would leave two vocabularies side by side. Other screens need the same change: BMILibActivity and the date and world-time activities, where the short-form calls also become fullScreen, titleBar and titleBarMarginTop, and VipActivity. Any code that still imports the old ext or views packages probably needs a look too. A test should confirm the fragment still compiles and that the status-bar font follows statusBarColor after resume.